The binding class for the date/time form input row exposes its fields, but callers have no static way to inflate the item_form_input_date_time layout or to bind an existing view to it. Other binding classes have the same gap. I want the usual data-binding factory entry points on this class, matching what Android data binding offers. Then adapters and fragments can create or attach the binding directly instead of going through DataBindingUtil by hand.

TextInputBindingBase is an abstract ViewDataBinding. It holds the editText reference set in its constructor and has no static factories. Anyone who wants an instance has to call DataBindingUtil with the layout id and cast the result. That is clumsy and differs from the standard binding API. I'll add the conventional set: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each has an overload taking an Object component. The short forms delegate with DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_form_input_date_time, so the layout id appears in three places per class. I'm not writing a separate helper class, because callers expect the factories on the binding type itself.

The same pattern goes onto the sibling bindings, each tied to its own layout: InputLayoutBinding, LicenseBinding, InfoGroupBinding, LoginBinding and SingleInputBinding. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The cast in bind assumes the view really comes from that layout and that the binding mapper resolves it to this class. That mapper registration probably still needs a look. A test should inflate the layout through the new factory, check the returned type and check that editText is non-null. It should also check that bind on an already-inflated view returns a usable binding.